Credit refund requests come out with their fields scrambled. The getters on the credit refund request hand back the wrong values: the clerk ID getter returns the custom reference, the merchant invoice ID getter returns a GPS value, transaction notes come back as a latitude, and so on. A refund also cannot be tied to the sale it reverses, because no constructor sets the original sale transaction ID. Refunds need to be built from the original sale ID, amount, client transaction ID, clerk ID, custom reference, merchant invoice ID, custom data and notes, and every getter must return its own field.

The class extends AmountTransaction and passes TransactionType.CreditRefund plus eight values to the base constructor. Those values are clerkId, amount, clientTransactionId, clientReference, gpsLatitude, gpsLongitude, merchantInvoiceId and customData. The shorter overloads are supposed to forward to that full constructor with trailing nulls, but they do not line up. The four-argument form slides its arguments one place to the right. The five-argument form passes merchantInvoiceId into the gpsLatitude slot. Then the overridden getters read the wrong fields: getGpsLatitude returns clientTransactionId, getOrderNumber returns transactionNotes, getTransactionNotes returns gpsLatitude, getClerkID returns customReference, getCustomReference returns merchantInvoiceId and getMerchantInvoiceId returns gpsLongitude. The javadoc on getOriginalSaleTransactionId even says no constructor sets saleReferenceId, so a refund never carries a link to its sale.

I could patch each getter and leave the constructors alone. That would still leave a refund that cannot name the sale it refunds, and overloads that misplace their arguments. A refund request without GPS data but with a sale reference and notes fits the job better. So I am changing the parameter list to originalSaleTransactionId, amount, clientTransactionId, clerkId, customReference, merchantInvoiceId, customData, transactionNotes. The full constructor stays the single place that calls super, and the javadoc saying shorter constructors end there still holds. The saleReferenceId doc will say the first argument sets it.

The risky part is the call to super. The base constructor's parameter order has to match this new order exactly. It takes plain Strings, so a mismatch will compile and silently reproduce the same kind of scrambling. I still need to look at AmountTransaction's constructor and confirm that its second slot becomes saleReferenceId and that the others map as I expect. I also want the getters to return their own fields: gpsLatitude, orderNumber, transactionNotes, clerkId, customReference and merchantInvoiceId. Those fields are probably declared in the base class, and I should check their names there.

Each overload has to forward with its arguments in the right positions. The four-argument form takes originalSaleTransactionId, amount, clerkId and customReference, and passes null for clientTransactionId. The five-argument form adds clientTransactionId in third position. The six-, seven- and eight-argument forms add merchantInvoiceId, customData and transactionNotes in that order. The four- and five-argument forms have different arities, so Java overload resolution keeps them apart. Still, a caller writing five strings has to know that the third one is now the client transaction ID. GPS values and the order number are no longer constructor inputs, so those getters will return whatever the base class leaves in the fields, probably null.

Every existing caller that builds a CreditRefundTransactionRequest used the old order, where clerkId came first. Those calls will still compile, because the types are the same, but the meaning of each position has changed. I need to search for every construction site and reorder its arguments. Otherwise the fix only moves the scrambling to the callers. Nothing else outside this class should need to change if the base constructor already has this shape.

A test should build a request with each overload, using distinct string values, and check that every getter returns the value passed in that position. The checks should cover getOriginalSaleTransactionId, getClerkID, getCustomReference, getMerchantInvoiceId and getTransactionNotes, and the getters for client transaction ID and custom data if the class has them. The same test should confirm that omitted trailing arguments come back null. It should also check that the four-argument form leaves the client transaction ID null while keeping clerkId and customReference in their own fields, and that the transaction type reported is CreditRefund.